Agreeing to the privacy policy must still start the follow-up work on the main view model's scope after that work moves from a hand-written coroutine class into an ordinary Kotlin suspend function. Today this action builds the old class directly, so it breaks once that class goes away.

Right now `invoke` casts the receiver to `MainViewModel` and constructs `AgreedPrivacyPolicyCoroutine(mainViewModel, null)`. It passes that object as the block to `d6.b_2.n`, along with `l5.b_2.o(mainViewModel)`, a null context, 0 and a mask of 3. That call is probably the launch helper on the view model's scope. The coroutine class is being replaced by a top-level suspend function that takes the view model and a `Continuation`. From Java, that function is reached through its file facade, `AgreedPrivacyPolicyCoroutineKt`, so the import has to change.

I could keep a thin wrapper class that implements the block interface. A lambda is simpler, though: it takes `(scope, c)`, ignores the scope, casts `c` to `Continuation`, and returns whatever the suspend function returns. That return value may be the suspended marker, and launch handles it correctly. This only works if the parameter of `n` is a functional two-argument type, which still needs a look. Everything else in the call stays as it is, and `invoke` still returns `Unit.INSTANCE`. A test should check that invoking the action launches the work exactly once on the view model's scope and that the privacy-policy agreement takes effect.